The swipe menu setup in TipsFragment, and the same block in ScheduleFragment, talks to the swipe-menu list library through one-letter names: a creator type `d`, a menu `b`, an item `e` whose fields `c`, `f` and `g` are assigned directly, a method `a(...)`, and a listener `SwipeMenuListView.a_2`. Nobody can tell from this what is being configured. Both fragments should use the library's readable API instead: a menu creator, a menu, menu items, and a menu-item click listener, each with named setters. Behaviour must not change: same two items, colours, widths, icons, pixel icon sizes and click indices.

Right now onCreateView in TipsFragment builds the swipe menu with an anonymous `com.baoyz.swipemenulistview.d` whose method `a` receives a `b` menu. It creates two `e` items. On each one it sets `c` to a ColorDrawable: grey rgb 0xC9/0xC9/0xCE for the first item and "#ff9d00" for the second. It sets `f` to dp2px(90), calls `a(R.drawable.b4)` or `a(R.drawable.b6)`, and sets `g` to a 48x48 pixel LayoutParams. It then passes each item to `menu.a`. The click listener is a `SwipeMenuListView.a_2` whose `a(position, index)` looks up the Match at that position. The problem is not what the code does but that it can't be read. From context, `c` is probably the background, `f` the width, `a(int)` the icon and `g` the icon size. Nothing in the code confirms that except the existing comments.

I'm replacing each of these with the matching named element of the library: SwipeMenuCreator.create, SwipeMenu.addMenuItem, the SwipeMenuItem setters setBackground, setWidth, setIcon and setIconSize, and OnMenuItemClickListener.onMenuItemClick. I'm using the setters rather than keeping direct field writes under new field names. The setters are the public API and say plainly what each value means. The mapping has to be exact: if I swapped width and icon, it would still compile and would render wrongly.

The order in which the items are added must stay the same. The click handler relies on index 0 meaning the remark edit and index 1 meaning the status toggle. The 48x48 icon size stays in raw pixels while the width stays dp-converted. ScheduleFragment has an identical block that gets the same treatment. Any other callers of these library types probably need a look too, so the project still builds. A test, or at least a manual check, should confirm that both fragments show two menu items with the same colours, widths and icons, and that tapping each one reaches the correct branch by index.